A signature placed on a page of the PDF reader stays at its spot on screen when the user scrolls or pinch-zooms. It does not move with its page. After a zoom it is hidden and is not put back where it belongs. The user then sees it over the wrong part of the document, and the saved file may stamp it somewhere other than where it looked. A placed signature should stay fixed to its spot on its page through scrolling and zooming, stay visible after a zoom settles, and be stamped exactly where it appears.

Today PlaceSignatureRunnable.run works out the page's geometry once, at placement. It reads the zoom and page size and sets offsetY from getPageOffset. It sets the page left to a centring margin, or 0 if the page is at least as wide as the view, and sets the page top to offsetY minus scrollOffset. Nothing refreshes this afterwards. When PageView's offset changes, it reports only to its callback's onScrollOffsetChanged, so the signature views never learn that the pages moved. After a zoom the activity hides the signature (hidden = true) and invalidates, and nothing places it again. The 0 for a wide page also ignores the page view's cross offset, so a zoomed page scrolled sideways puts the signature in the wrong horizontal spot.

I plan to move the geometry computation into a helper that both placement and a new follow step can use. Follow recomputes where the page lies now and puts the view back at its stored fraction on the page, perX and perY. For pages wider than the view, the left becomes minus the cross offset, so PageView needs to expose crossOffset. PageView should also tell the activity on every offset change. The activity then walks its entries, skips any whose view is gone, follows each one, and moves the delete and resize handles only for entries that are not hidden. After a zoom, I post a follow and a place so the signature lands on its page at the new zoom once layout has settled. Whether that is enough to make it visible and clear its hidden flag still needs a check against place().

I could shift each view by the scroll delta instead. But that builds up rounding drift from the int page fields and does nothing for zoom. Drawing signatures inside the page view would be cleaner in theory but is a far larger change. Recomputing from page geometry on every change keeps a single source of truth.

Edge cases: a signature whose page is scrolled out of view still gets positioned, just off screen, and that is fine. The page fields are truncated to ints, so tests need small tolerances. A zoom that is still in progress should not resize the signature. Only a settled zoom should keep it the same size on the page.

The test should drive real touch events on the page view. I need a helper that builds multi-pointer MotionEvents with touchscreen source and finger tool type. I also need a helper that gives the signature's top as a fraction of its page's shown height, using zoom, getPageSize, getPageOffset and scrollOffset. The drag goes up 150 px and pauses at the final point before lifting, so no fling adds extra scroll. The test then checks that scrollOffset grew by about 150, that the view rose by about 150, and that its fraction on the page is unchanged within 0.005. A two-finger spread follows, made of down, pointer-down, moves, pointer-up and up. After it, zoom must exceed 1. Once the main looper idles, the signature must be visible and not hidden, at the same fraction.

Finally, the saved document's first page should carry exactly one annotation. Its top, measured from the media box top as a fraction of height, should match the shown fraction within 0.01. That ties what the user sees to what is stamped. The test needs the SizeF, InputDevice and MotionEvent imports.